The count operator and its neighbours are built on an in-house set of types: their own releasable handle, release helper, plugin hooks and Observable-conversion interface. Meanwhile they extend and subscribe to RxJava 3's real Single, Observer and ObservableSource. The two worlds do not fit. The counter's observer cannot act as a proper RxJava Observer or Disposable, and global RxJava plugin hooks never see these operators. I want the count operator, and the code around it, to speak RxJava 3's own types throughout. It should drop into ordinary RxJava chains, and its Observable form should fuse the way RxJava's built-in operators do.

CountObservable is a Single<Long> that subscribes a CountObserver to an ObservableSource. The observer counts items and, on completion, calls onSuccess with the total. On error it drops the partial count and forwards only the error. Its Observable form comes from toObservable, which wraps a separate CountingObservable over the same source through Hooks.onAssembly. The observer, though, is typed as Observer<Object> plus Releasable, holds a Releasable upstream, and takes onSubscribe(Releasable). RxJava 3's Observer hands a Disposable to onSubscribe, so this class probably does not even satisfy the interface it claims. The same split runs through TimedLatestObservable, with its SubscriberCallback, FatalErrors and Hooks, and through the Android HandlerScheduler and the Kotlin scheduler extensions, whose names are unclear.

I will map each in-house piece onto its RxJava 3 equivalent rather than keep adapters between the two families. Adapters would leave two disposal vocabularies side by side and would still bypass RxJavaPlugins. So Releasable becomes Disposable and ReleaseHelper becomes DisposableHelper, including validate and the DISPOSED marker. Hooks becomes RxJavaPlugins. ObservableConvertible becomes FuseToObservable, so toObservable turns into fuseToObservable and returns RxJavaPlugins.onAssembly over RxJava's own ObservableCount. Any caller that used toObservable on this class still needs a look.

Disposable also requires isDisposed, which Releasable apparently did not demand. I will delegate it to upstream.isDisposed(). Each terminal path and dispose() already replace upstream with DisposableHelper.DISPOSED, so isDisposed reports true after completion, error or disposal. The downstream only receives this observer inside onSubscribe, after upstream has been assigned, so that is the first point at which it can call isDisposed. dispose() keeps its order: it cancels upstream first, then marks the observer disposed.

Tests should pin down the following. An empty source yields 0. The count is emitted exactly on completion. An error arrives downstream without any count. Disposing the Single disposes the upstream and leaves isDisposed true. isDisposed is also true after success and after error. fuseToObservable produces an Observable that emits the same count. An onAssembly hook registered on RxJavaPlugins is invoked for it. For the neighbouring files, a throwing Consumer passed as onDropped in TimedLatestObservable should reach RxJavaPlugins.onError. The handler scheduler should route runnables through RxJavaPlugins.onSchedule and return Disposable.disposed() from a disposed worker.